A landscape's manifest ("landscape.ywlj") can describe a surprise menu under "surpriseMenuUi", a list of children that each have an id, an English label and an optional emoji. Today the manifest model drops this section. It never reads it and never writes it back, so a landscape's surprises cannot reach the UI, and a copied manifest loses them. The menu should be read from the manifest in its original order and written back on save. When a landscape has no such section, the manifest should show that it has no surprise menu rather than an empty one.

LandscapeManifest reads a fixed set of fields in readJson: the pan limits, the actions array turned into an Actions object, and the orientations map. It writes the same fields back when serializing. The "surpriseMenuUi" object is not part of that set, so it is dropped silently. The test's use of copy() suggests copying goes through the same JSON round trip, and if so, any field the writer skips is lost in a copy too. That still needs a check.

I will model the menu as two small classes in a ui subpackage: LandscapeSurpriseMenu, which holds an ordered list of children, and LandscapeSurpriseMenuItem with id, label and a nullable emoji. The manifest gets a nullable surpriseMenuUi, matching how actions is nullable when it is absent. On reading, I pass the result of JsonHelper.getObject(json, "surpriseMenuUi") into JsonHelper.getArray(..., "children"). That result can be null, so I need to check that getArray accepts a null object. A missing section, or a section with no children array, leaves the field null. The id and label are required, so checkNotNull makes a malformed entry fail loudly instead of producing a blank item. The emoji stays optional.

On writing, I build the "surpriseMenuUi" child object with createChildObject and map each item into its own JsonObject in list order. For the emoji I use putString with a possibly null value. I need to confirm that putString skips nulls, because otherwise a missing emoji could come back as an empty string or a JSON null instead of null. I considered the simpler Actions pattern, a flat string array, but it cannot hold label and emoji, so each entry has to be an object.

A test should parse a manifest with two children where only the first has an emoji. It should copy the manifest and then assert that the ids keep their order, the label is intact and the second emoji is null. It should also assert that a default manifest copies with surpriseMenuUi still null.